The connected-device list binding refers to its annotations, LiveData types, the field-change hook, the SDK-version check and the text-setting helper through short names like P_2, F_2, p, SDK_INT and V0.o_2.a. What these names mean is unclear, and they do not match the public androidx data binding and lifecycle API. The class should be expressed against the standard androidx types and ViewDataBinding hooks, so it builds with the stock libraries and behaves as it does today. This matters because sibling binding classes are being aligned to the same API, and a mismatched override or type quietly breaks rebinding.

Right now the binding imports an annotation called P_2 and uses it on the static idToIndexMap and on the setter parameters. Its observable fields are typed as androidx.lifecycle.F_2. It overrides a method p(int, int, Object) to route field changes, gates setScaleX and setTransitionName on ViewDataBinding.SDK_INT, and pushes the tips text through V0.o_2.a. Going by how they are used, these are nullability markers, LiveData, the field-change callback, the build SDK level and a TextView text adapter. But under these names, none of them is something I can resolve against androidx. Until they are, the class does not line up with the ViewDataBinding contract it extends.

The plan is to map each one to its public counterpart. P_2 becomes androidx.annotation.Nullable. F_2 becomes LiveData everywhere: in the two onChange handlers, in the casts inside the switch, and in the local viewModelTopVisible and viewModelTipsText variables. p becomes onFieldChange. SDK_INT becomes ViewDataBinding.getBuildSdkInt(). The text call becomes TextViewBindingAdapter.setText. I am choosing the real library entry points over keeping local aliases, because the other binding classes are moving the same way. They are switching to LiveData and MutableLiveData, to androidx.annotation, to hasPendingBindings and invalidateAll, and to TextViewBindingAdapter. This one should not be the odd one out.

The subtle part is onFieldChange. The existing p takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so the switch logic and the BR._all checks do not change. Still, the @Override only holds if the order matches the superclass, and I want the compiler to confirm that. Any direct caller of p elsewhere would also need to move, so I'll search for one.

For the types, I'm using LiveData rather than MutableLiveData in this class, because it only reads topVisible and tipsText. Whether the view model exposes them as LiveData or as a subtype still needs a look. The casts and generic locals must stay compatible with whatever DeviceConnectedListViewModel actually returns. The dirty-flag masks (0x33, 0x31, 0x32, 0x20, 0x24) and the bits each handler sets stay exactly as they are. This is a naming alignment, not a behavioural change. The SDK gates keep their thresholds of 11 and 21.

Edge cases are mostly about nulls and older devices. The tips text is null when there is no view model or tipsText has no value yet, so TextViewBindingAdapter.setText has to accept null and clear the view rather than throw. I believe it does, but I'll confirm. When the view model is null, topVisible falls back to the default, and the visibility should follow from that as it does now. Below API 21, only the visibility and adapter calls should run, with the transition names skipped.

A test should bind a DeviceConnectedListViewModel whose topVisible and tipsText are live. It should assert that changing each one triggers a rebind through onFieldChange, returning true for slots 0 and 1 with BR._all and false otherwise. It should check that tvTips2 shows the text and that the top view toggles between VISIBLE and GONE. Setting a null view model should leave tvTips2 empty without crashing. Setting the device client should apply the transition names on API 21 and above.